The billing code acknowledges purchases through the coroutine `acknowledgePurchase` extension from the billing library's Kotlin artifact. This ties our suspend helpers to that artifact. The acknowledgement should keep suspending until the result arrives, but rely only on the core callback API and standard Kotlin coroutines.

Right now `BillingClient.consumePurchase` builds the `AcknowledgePurchaseParams` and hands them to the imported `com.android.billingclient.api.acknowledgePurchase` suspend extension. That extension is what ties the file to the Kotlin-extensions artifact. `BillingHelper.acknowledgePurchase` does the same inside `withContext(Dispatchers.IO)`. I will wrap the callback form myself. I use `suspendCoroutine` and resume with the `BillingResult` the listener delivers. That needs only `kotlin.coroutines.resume` and `suspendCoroutine`, and callers still get the same suspend signature and return type.

I pick plain `suspendCoroutine` over `suspendCancellableCoroutine` because the acknowledge call has no cancel handle to register. It also avoids pulling in kotlinx-specific API here. One risk: if the listener were ever invoked more than once, `resume` would throw. The client probably calls it exactly once, but I should confirm that. I should also check the build script so that other users of the extensions artifact are gone before the dependency is dropped.

A test should check two things. First, a fake client whose listener returns a given `BillingResult` makes `consumePurchase` return that same result. Second, the coroutine stays suspended until the callback fires.